The web view screen still overrides the base class's old action bar hook and calls the old status bar colouring helper. The base activity now has different names for both, so this screen must follow them. It needs to build again, and its action bar and status bar should keep sharing the colour passed in the intent.

Right now ActivityWebView overrides configureActionBar. That override ignores the ActionBar argument and uses getSupportActionBar() instead. It sets home-as-up and hides the title, then calls setStatusBarColor(color) before giving the action bar a ColorDrawable of the same colour. The reworked ActivityBase declares setupActionBar(ActionBar) as the abstract hook and offers applyThemeColor(int), which colours the status bar on Lollipop and later. Once the old names are gone, this override either no longer compiles or is never called. So I rename the override and switch the call. The body otherwise stays as it is, and so does its comment about the argument being replaced.

The other screens are getting the same rename, so I'm not adding a bridging alias. Leaving one in would keep two names alive for a single hook.

The base only calls setupActionBar when getSupportActionBar() is non-null. The screen's own call to getSupportActionBar() is therefore non-null on that path. It's worth checking that no remaining subclass or caller still uses configureActionBar or setStatusBarColor. A test should confirm that after onCreate the status bar, on Lollipop and later, and the action bar background both carry the intent colour.